The salary-slip mobile plugins contain misspelled identifiers: toSalarySlipSetailSum, hasViewPermssion, mothSalaryCalendarVO, doRemoveRecyculeDataAndUpdateCache, and calls to ContextHolder.destory. The misspellings make the code harder to search and read, and the misspelled context-cleanup name shows up in every caller. These names should be spelled correctly everywhere, with no change in behaviour.

In MobileSalaryBasePlugin, the SALARYSLIPDETAILSUM case calls toSalarySlipSetailSum. That method first checks the "47150e89000000ac" query permission into hasViewPermssion and shows an error notification when the check fails. Later in the file the context is cleared with ContextHolder.destory(). All of this is private naming or a call into a shared helper, so the fix is a rename. The permission arguments, the message key MobileSalaryBasePlugin_1 and the order of the calls stay exactly as they are.

The destory call is the part that reaches beyond this file. ContextHolder itself has to expose destroy, and every caller has to switch at the same time. That includes MobileSalaryCalendarPlugin, MobileSalarySumPlugin and SalarySlipCalendarPlugin, plus a comment in the last one that mentions "init/destory". I also fix the private misspellings in the calendar plugin while I am there. I still need to search the whole project for any remaining destory references and decide whether to keep a deprecated alias for outside callers. A test only needs to show that everything compiles and that the context is still cleared after binding.